After a group-buy order is paid and the group still needs one more member, the pay result screen shows the pindan layout and the shortfall text, but nothing checks the share invite. That invite should be visible and read "邀请好友参团" so the user knows it invites friends to join.

The group-buy case in CartPayResultTest submits order 30031 as ORDER_PIN_TUAN. It waits until pay_pins reads "还差1人拼团成功" and asserts that layout_pindan is visible. It says nothing about pay_share, the control that opens the share sheet. If that control were hidden or carried vague or placeholder text, this test would still pass. A user who is one member short should see a clear call to invite friends, so the test ought to cover it.

I am extending the existing test rather than writing a new one. The same state, a group with one slot left, is already reached and waited for, so the new checks can run after the wait without extra polling. I look up pay_share as a TextView and assert that it is VISIBLE and that its text is exactly "邀请好友参团". The product behaviour probably already matches, since the layout and activity code stay as they are. The test pins both visibility and wording, so a later change to either one fails it.